The banner holder on the main screen is hard to read and maintain. The user's phone number sits in a variable called tLength, the login-event handler takes parameters named this$0 and $tLength, share-label visibility is set with the bare numbers 4 and 0, and every navigation call casts a view's context to Context for no reason. Please make this code read like normal hand-written Android code, so the next person can follow the share-label rule and the click handlers at a glance. Nothing the user sees should change.

In bind, the holder reads the phone number from AppDataManager's user info into a local named tLength, even though it holds the phone string, not a length. Later it sets tvShare to visibility 4 when that string is longer than phoneLength, and to 0 otherwise. The static onBannerEvent handler repeats the same rule when an EventLoginSuccess arrives. Its parameters are named this$0 and $tLength, and its null checks report those names. The click handlers for rank, free category, category, recharge, bulletin and search each pass clickFun.getContext() or it.getContext() through an explicit (Context) cast.

None of this is wrong at runtime. It just misleads the reader. A variable called tLength that has .length() called on it looks like a bug at first glance. The raw 4 and 0 need a comment to explain them, and that comment already exists only to spell out INVISIBLE and VISIBLE. The casts are redundant because View.getContext() already returns a Context.

My plan is to rename tLength to phone in bind. In onBannerEvent I rename this$0 to holder and $tLength to phone, and I update the names given to checkNotNullParameter to match. I replace 4 and 0 with View.INVISIBLE and View.VISIBLE in both places, and I drop the (Context) casts. I could pull the visibility rule into a shared helper, since bind and onBannerEvent duplicate it. But that would mean adding a new method, and I want this change to stay a pure rename-and-clarify pass. The shared rule is small and now reads plainly in both spots. I also shorten the bind comment, because the constants now say what the numbers used to need explaining for.

On imports, I add android.view.View for the constants. I can drop android.content.Context only if nothing else in the file still refers to it, so I need to check the rest of the file before removing it. The lambdas get their context straight from the view, so they no longer name the type. Before calling it done I want a compile to confirm the import change.

Behaviour has to stay identical. View.INVISIBLE is 4 and View.VISIBLE is 0, so the visibility values are unchanged. The comparison stays strictly greater-than, so a phone exactly phoneLength long still shows the label. The subscription passes a fresh getPhone() result into onBannerEvent on every event, not the value captured in bind, and that stays as it is. The only observable difference is the parameter names that show up in the null-check messages, which move from "this$0" and "$tLength" to "holder" and "phone". I leave the existing comments about the status bar offset and the default-argument masks alone. They are outside this cleanup, and I should not reword them without checking what they claim.

A test should pin down the share-label rule at its boundary. With a phone longer than phoneLength, tvShare ends up INVISIBLE. With a phone of exactly phoneLength, or shorter, it ends up VISIBLE. The same outcomes should hold after posting an EventLoginSuccess through the bus, and posting some other message should leave visibility untouched. A quick check that tapping each entry button still reaches the matching ARouterManager method with the view's context would confirm that removing the casts changed nothing.